The cooldown tasks that the load/resume path in BattleScreen schedules for the ice tower and three other skill towers have vague names: CooldownTask4, TowerCooldownTask, RangedCooldownTask, IceMaidenCooldownTask. From the name alone you cannot tell which tower a task serves, or whether it is the variant pinned to a fixed cell after a load or the one that reads the cursor. I want names that make this clear, with no change to cooldown behaviour.

When the battle screen restores a tower that is still cooling, it computes cooldownDuration from the matching towerCosts entry (indices 5, 8, 7 and 6), divided by 80 on the branch that logs the blue-staff message. It then schedules a task on SkillController.timer with the fixed tileRow and tileCol. Those tasks use a fixed cell so that later cursor moves do not change which tower they track. Their names do not say this. CooldownTask4 and TowerCooldownTask read as generic, and the cursor-based variants live next to them. I want each resume task named after its tower and its role. The fixed-cell counter gets a name that marks it as the resume variant. The Yanmo and Chanrao tasks get tower-specific names. The ice task keeps delegating to the fixed-cell counter under its new name.

This is a pure rename, so the four schedule calls here, the ice task's counter field and constructor, and comments such as the one in MagicTower that names CooldownTask4 must all follow. The risky part is the name shuffle. The old TowerCooldownTask name disappears, and the fixed-cell logic moves under a different name. Every three-argument construction has to reach the fixed-cell class. The cursor-based one takes only the owner, so a wrong pairing should fail to compile rather than run silently. I still need to check other callers of the old names across the project. A test should load a save with a cooling tower, move the cursor, and confirm that the same cell's alpha advances every ten runs. The task should end after 7 steps, or earlier once fading is cleared.